The play-screen view binding class, like the other binding classes in the project, is written against opaque, unclear names: it implements an interface called b_2, marks fields with annotations named l0_2 and n0_2, looks children up through c_2.a, reads IDs from R.ViewIds, and exposes its root through a method named a(). That makes the class hard to read and keeps it off the standard AndroidX view-binding contract the rest of the app expects. The binding classes should use the standard AndroidX ViewBinding API and annotations, expose the root through getRoot(), and resolve IDs from R.id, with behaviour unchanged.

Today PlayActivityBinding implements b_2, tags every field, constructor parameter and return value with l0_2 (and the nullable inflate parent with n0_2), and in bind resolves each of roughly thirty children with c_2.a(rootView, id), using constants from R.ViewIds. The root comes back from an overridden a(). Structurally it already follows the usual binding shape: a labelled missingId block, id assigned before each lookup so a single break can report the exact missing view, the root cast straight to ConstraintLayout for containerLayout, and two children wrapped as PtzControlLayoutBinding and QualityControlBinding sub-bindings.

The need is readability and conformance rather than a behavioural fault. Nothing says what b_2 or c_2.a mean, so a reader has to guess that l0_2 is a non-null marker and n0_2 a nullable one. The code itself points to the intended mapping: a() is overridden and returns the root, which is what ViewBinding.getRoot() does; c_2.a(view, id) returning a child or null matches ViewBindings.findChildViewById; l0_2 sits on every required reference while n0_2 sits only on the inflate parent that the comments describe as possibly null. So I map them to androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable, and switch R.ViewIds to R.id.

I could instead keep the local types and just document them, or add thin aliases, but that leaves the class outside the standard contract, and any caller treating it as a ViewBinding would still need adapters. A straight rename to the AndroidX API is the smaller long-term surface. I am deliberately not touching control flow: same lookup order, same break-on-first-miss, same sub-binding calls, same casts, same comments about inflate with a null parent and attachToParent.

The risky edges are all about consistency. Overriding getRoot() only works if the interface really is androidx ViewBinding; a leftover a() anywhere would stop compiling or call the wrong thing, so every caller of binding.a() in the project still needs a look and has to move to getRoot(). Every R.ViewIds reference must have an R.id counterpart with the same name, including oddities like tsid321_tsid321_btn_record; a missing one fails at compile time, which is acceptable. The ptzBinding and streamBinding sub-bindings should also be migrated to match, though here their bind calls take a plain View and would compile either way.

This is not a one-file change. DoubleScreenCorrectBinding and DevTimeNewDeviceBinding get the same import swap, annotation rename and getRoot() rename, and the ButterKnife-generated Ac321PlayActivity_ViewBinding moves its R.ViewIds lookups to R.id and replaces the Keep2 annotation on its constructors with UiThread. Other binding classes not listed here probably need the same treatment, and the project needs the androidx.viewbinding and annotation dependencies available.

A test should inflate the play layout and assert that bind succeeds, that getRoot() returns the same object as containerLayout, and that the two sub-bindings are non-null. A second test should bind a view missing one ID, for example tv_warning, and check that the thrown exception names that resource, proving the id-before-lookup reporting still holds after the rename.